When a program's info comes back without an image, the app falls back to the default cover. In that case the data callback, which updates views and may start playback, runs on a background worker thread. The program should play and show its title and live layout whether or not it has an image.

Right now the parsing in MediaManager runs in the background. When there is an imageUrl, callback.onDataReceived arrives on the main thread once the bitmap loads. When there is no image, the code decodes R.drawable.cover and then calls onDataReceived directly on the worker thread. If shouldInitMediaOnDataCallback is set, it also calls initMedia there. The callback touches views, and initSession's comment says ExoPlayer must be used from the thread whose looper created it, which is the main looper. So the no-image path can break both the UI updates and the player.

I'll post the callback and the initMedia step to the main looper through a Handler, so both branches behave the same. I'll leave the decoding on the worker thread. I also need to correct the two doc comments that describe the old threading. For the test, I'll answer getInfo with a null imageUrl and a "live" folder. Then I'll check that content ends up in progress, that videoPlayerTitle shows the title, and that liveLayout is visible. I'll note on Page.answerGetInfo that a null image leaves out imageUrl.